Several data-access and utility methods carry a stray "2" at the end of their names. In the dealer data store this affects insertCdData2, updateReminderMeeting2, getAllCdData2, getSubDealerList2, deleteCdData2, deleteInvoiceSubDealer2 and deleteInvoiceVerified2, and the same pattern shows up elsewhere, for example requestPermissions2. The suffix means nothing, so readers wonder whether a first version exists or what sets these methods apart. The methods should have their plain, descriptive names, and every caller should keep working with the same behaviour.

The dealer data store exposes methods such as insertCdData2, updateReminderMeeting2, getAllCdData2, getSubDealerList2, deleteCdData2, deleteInvoiceSubDealer2 and deleteInvoiceVerified2. Why they carry a trailing "2" is unclear. It suggests a sibling method without the suffix, but that is not a reason to keep the suffix. Each method's body and Javadoc already describe one clear operation on one table, so the suffix adds confusion and no information. The fix is a pure rename with the bodies untouched: drop the suffix and leave the signatures and logic exactly as they are. I also update the comment in the upcoming-meeting query that refers to getAllCdData2, so it names the method correctly.

The same pattern shows up in other classes, for example MenuDataStore.insertMenuDetails2, PermissionUtils.requestPermissions2, and insertPerformanceDetails2 and insertSubDealerList2 in DealerDataDao, so I treat this as one cleanup across them. Callers need updating in step. InvoiceSplitActivity uses getSubDealerList, deleteInvoiceSubDealer and deleteInvoiceVerified. CheckChangeListener and MeetingActivityNew call updateReminderMeeting. MapFragment calls requestPermissions. There are probably more callers, so I will search the whole project for each old name rather than trust memory.

One edge case needs a look first. If a method with the plain name and the same parameter list already exists in a class, renaming onto it would collide. So before renaming each method I check for an existing method of the same name and parameters in its class. Call sites bound by reflection or by string would not be caught by the compiler, so the text search matters there. Behaviour should not change at all. A test that inserts a CdDatum, reads it back with getAllCdData, then calls deleteCdData and sees an empty list confirms the renamed methods are wired up. A successful compile confirms no direct call site was missed.